The dialog opened by menu option 6 (titled with strings[75]) shows its two button labels swapped, so each label sits on the wrong action. Users may press the button whose label suggests one thing and get the other. The labels should match their actions.

In the switch handling menu choices, case 6 builds a response string for processResponse with the header "-53|12|1|", the title strings[75], and then two button-like groups. In the first group strings[20] follows the "-6" field, and in the second group strings[1] follows the "1" field. Those numeric fields are probably the action codes the buttons trigger. Case 5 uses strings[1] in a similar position for its single button, which suggests strings[1] is a generic dismiss-style label. Right now the labels are attached to the wrong codes.

The smallest fix is to exchange the two label references, putting strings[1] after "-6" and strings[20] after "1". I leave the action codes, title and the "=16=" payload as they are, so only the visible text moves and the behaviour behind each code stays the same. Reordering the codes instead would change which action sits in which slot, which is a larger change than I need. A test should check that case 6 produces a response with strings[1] paired to -6 and strings[20] paired to 1.